The series player has two problems. Opening a season resumes saved progress even when that progress belongs to a different season, so it jumps to the wrong episode and position. Switching episodes leaves the earlier episode's player still running in the background. Each season should start fresh unless its own progress is saved, and only one episode should play at a time.

Right now, when the Player opens a series, it calls MainActivity.findSeries(itemId). It builds a fresh SeasonSelection, starting at episode 1 of the "seson" extra (default 1), only when that lookup returns null. If progress was saved for season 2 and the user opens season 1, the season-2 record is used as is. To fix this I'll also treat the record as absent when seriesProgress.number differs from intent.getExtras().getInt("seson", 1). A test should save season-2 progress, play season 1's first episode, and then check that the stored entry becomes season 1, episode 1.

The second problem is in preparePlayer. It overwrites the player field with a new ExoPlayerFactory instance and never stops the old one, so the previous episode keeps playing and holds its resources. I'll stop and release any existing player first. A test should switch episodes and then check that the first player's position no longer advances.